The periodic cost code, and several similar spots elsewhere, declare locals with a throwaway placeholder such as null or 0 and then overwrite them on the very next line. This makes the calculations harder to read and hides where each value comes from. I want these locals declared directly with their real value, with no change in behaviour. The VAT check and the netto and total calculations must give exactly the same results as before.

In PeriodicCost the VAT visibility check declares `property` as null and then assigns it from `getProperty("ValueAddedTax", "Visible").stringValue()`. In the period calculations, `netto` and `total` start at 0 and are then set from `amount.doubleValue()` and `amountTotal.doubleValue()`. The placeholder values are never read before they are overwritten, so they are pure noise. The same pattern shows up in other classes that change alongside this one, including the foreign invoice line, working times dialog, payment and invoice template code, so I'm tidying them in one pass.

The plan is to fold each declaration and its first assignment into a single initialised declaration. One edge case matters. The VAT block sits inside a try that catches NullPointerException. If `getProperty` returns null, the exception is still thrown from inside the try, because the combined statement stays within that block, so `hasVAT` keeps its default of true. The doubles behave the same way. If `amount` or `amountTotal` is null, the dereference fails at the same point as before, because nothing reads the placeholder first. I'll leave `nettoResult`, `totalResult` and the period logic untouched, including the comment about a begin after end giving 0 periods.

I won't restructure anything further, such as merging the duplicated netto and total setup across methods. That would go beyond a behaviour-preserving cleanup. A test should confirm that a hidden VAT field ("0") turns VAT handling off and a missing property leaves it on. It should also check that netto and total results for a given amount, period and date range match the current output, including a begin date after the end date.